In the newest-skins list screen, the skin-change listener and the item click listener use meaningless parameter names such as eve, o, i and i1. That makes it hard to tell what each argument is, in particular which value is the item position. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the skin-changed callback hands its event to refreshAdapter, and that method only calls notifyDataSetChanged on mPullRecyclerAdapter. The multi-item click listener casts the clicked Object to SkinEntity and passes it, with two ints, to openSkinDetail. That method calls IntentLauncher.toSkinDetail with the skin's id. The names eve, o, i and i1 say nothing about what these values are. I'm renaming them to event, object, position and what, and naming the SkinEntity parameter in openSkinDetail skin. Position and what are my best reading of OnMultiItemClickListener's two ints, so I still need to check the interface to confirm they are really item position and a click kind. I'll also add a space after the cast.

This is a pure rename. Parameter names are not part of an override's signature, so the override still matches. The unused event, position and what stay in place, because removing them would go beyond a pure rename. No other callers change. No new test is needed; an existing check that tapping an item opens the skin detail screen with the right id is enough.